The base dialog class in the plugin SDK is hard to read and hard to keep correct. It uses raw numbers where named platform constants exist: a numeric theme id, a bare window feature, a hex flag mask and a literal layout size. It also has `this.` on nearly every access, an awkward split class header, and no notes on its contract. I want it readable, with each value clearly tied to the platform meaning it stands for and the dialog lifecycle written down. Runtime behaviour must not change, since every SDK dialog extends this class.

BaseAlertDialog builds each SDK dialog. The constructor picks a theme: the plugin's "ch_base_style" if RR resolves it, otherwise the integer 16973835. It then turns off cancel and cancel-on-touch-outside. onCreate requests feature 1 when the window has no decor view yet, inflates the layout through ViewUtil, and sets a transparent background. It adds flag 1024 when the host activity's flags contain 0x400. It then applies an optional width. show() runs initDialog() once. The back key calls handleBackAction() only when setCancel(true) was called. dismiss() calls onDismissAction() only if the dialog was showing.

The problem is readability, not behaviour. 16973835 is android.R.style.Theme_Dialog, 1 is Window.FEATURE_NO_TITLE, 0x400 and 1024 are both WindowManager.LayoutParams.FLAG_FULLSCREEN, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. As written, a reader cannot see that the hex mask and the decimal flag are the same bit. The fallback theme looks arbitrary. The fullscreen check reads like an unrelated pair of numbers. The other base classes I'm touching get the same treatment: BasePopup gets a named backdrop colour, Gravity.CENTER and MATCH_PARENT, and StudioRankingsFragment gets a named theme and Color.TRANSPARENT. This class should match them.

I'll swap each literal for its named constant, which means importing ViewGroup for WRAP_CONTENT. Every one of these constants is a compile-time value with exactly the same number, so the compiled behaviour stays the same. I considered adding my own private constants, as BasePopup does for its backdrop colour. That fits a value with no platform name, but here the framework names already say what each value means. I'll leave `new ColorDrawable(0)` alone, because zero reads plainly as transparent in that spot. I'll also drop the redundant `this.` qualifiers and the class-qualified `getThemeId()` call, and join the class header onto one line. Only the constructor parameter `activity` clashes with its field, so `this.` stays on the constructor's field assignments. In setCancel the parameter is `cancel` and the field is `backCancel`, so the bare assignment still targets the field. I'll add a short fullscreen comment and brief Javadoc on the contracts a subclass relies on.

I need to keep a few subtleties intact. applyDialogWidth returns early when no width is set, when there is no window, or when the window has no decor view yet. That early return is why onCreate calls it again: a width set before the first show only takes effect once the decor view exists. The Javadoc should say this, so nobody "simplifies" away the second call. The width falls back to getContext() when the plugin context is null, and that fallback must survive. dismiss() has to read isShowing() before calling super.dismiss(), otherwise onDismissAction() would never fire. The backCancel default is false, which leaves the back key as a no-op, and that should be documented as intended.

Outside this class nothing should need changing. The public and protected signatures stay the same: the constructor, getLayoutId, initDialog, getActivity, setCancel, setOutsideCancel, setDialogWidth, handleBackAction and dismiss. Subclasses still compile, though it's worth a quick look at any that override onCreate or applyDialogWidth-related behaviour.

A test should confirm the behaviour matches what it was before. With no "ch_base_style" in the plugin, the dialog uses Theme_Dialog. The window has no title feature. FLAG_FULLSCREEN is copied only when the activity has it. A width set before show() ends up as the window width in pixels, with height WRAP_CONTENT. initDialog() runs once across repeated shows. The back key dismisses only after setCancel(true). onDismissAction() fires once for a showing dialog and not at all when dismiss() is called on one that was never shown.